In the mini player, the channel list keeps jumping back to the playing channel every time player state updates. That pulls focus away from where the user is browsing, which is a real problem on remote-driven screens. The list should only re-sync with the playing channel at deliberate moments: after the home flow, after leaving fullscreen, and on ordinary list updates.

Today the player-state collector calls syncSelectedChannelInList with forceScroll = true on every emission, unless suppressPlaybackSelectionSync is set. That flag is shared with the home collector. As a result, any player update re-centres the list on the current channel and fights the user's navigation. The home collector already syncs the list at the right times. It forces the sync once the list has been submitted when isEnteredFromHomeFlow is set, and otherwise does a gentle sync when suppression is off. The fullscreen collector forces a sync 500 ms after leaving fullscreen. So I am dropping the call from the player collector rather than adding another guard flag.

Since the forced path now exists to move focus and not merely to scroll, I am renaming the parameter to forceFocus and updating every caller. That covers both home branches and the fullscreen re-sync. Other callers may still use the old name, so I need to check for them. A test should confirm that player-state emissions alone never move list focus, that entering from home forces focus once and then clears isEnteredFromHomeFlow, and that leaving fullscreen forces focus.